The product view-state helper in the app.pricing package still calls the old pricing API. It uses PriceFormatter's view-type resolver and the old model fields isSpecial and isOffer, and the pricing module has since moved to a different utility with renamed parameters and fields. The helper needs to build against the current pricing API and keep setting the view type and bar data the same way.

Right now withViewState copies the ProductModel with the new quantity. It then asks PriceFormatter.resolveProductViewType for a view type, passing quantity, availableQuantity, cartQuantityLimit, stockQuantityLimit, isSpecial and isOffer. Finally it returns another copy that sets quantity, isSpecial, isOffer, and productBarDataInput2 rebuilt via the extension-style applyInput. I'm moving this onto PriceUtils.buildQuantityState, which takes quantity, availableQuantity, cartLimit, value, showAlertCard and forceDisableAddButton. The stock limit goes into value, isSpecial into showAlertCard, and isOffer into forceDisableAddButton. The model copy sets showAlertCard and forceDisableAddButton in place of the old isSpecial/isOffer fields. applyInput is now a plain function that takes productBarDataInput2 followed by view type, quantity, unit and multiplier, so I call it that way.

Ordering matters. The new quantity still has to be applied before the view type is resolved, as the existing comment says, and productViewType is still read from the clone when building the bar input. The positional applyInput call is the risky part: it assumes the parameter order view type, quantity, unit, multiplier. That order needs checking against its declaration, since a unit/multiplier swap might still compile. A test should fix the resulting view type and bar input for a given quantity, stock limit and flag combination, and confirm both flags end up in the renamed fields. Other callers of the old formatter and fields probably need the same update.